On the one-rupee consultation list, pressing Up is supposed to ask whether the user really wants to leave before dropping the offer. Today the miss-out confirmation opens with the wrong sheet, so its message ("Your consultation at Re 1 is waiting. Leave anyway?") and its leave button are missing, and users cannot confirm leaving. The dialog should show its own content, and choosing to leave should close the list. The astrologer-list tests should also cover this flow, and confirm that the campaign offer flow completes a successful session token refresh.

FreeConsultationMissOutDialog builds its content with ApmConfigHandler.inflate. That is the generic factory, which probably backs a different sheet, not the miss-out layout. The dialog's window setup and its cancel behaviour look fine. Only outside taps are blocked, and cancelable stays at its default, so the back key can still dismiss it. The fault is the inflated view. Without dialog_free_consultation_miss_out, there is no missOutMessage to show and no missOutLeave button to press.

ApmConfigHandler already has per-sheet factories that pass the root and four child views plus a kind number, like the snackbar one with kind 8. I'll follow that pattern with a miss-out factory of kind 11. It binds missOutGrab, missOutMessage, missOutTitle and missOutLeave, and the dialog calls it in place of the generic inflate. I could look the views up by ID inside the dialog instead, but that would bypass the binding the rest of the dialog code probably reads from. It's also worth checking how the dialog uses the four slots of the binding, so the order I pass them in lines up with what it expects.

In AstrologerListsMoreJobTest, the one-rupee test already opens the offer list and checks the "Kavya Nair" entry and the campaign id of "0". I'll extend it. It clicks android.R.id.home through the activity shadow, then waits for ShadowDialog.getLatestDialog() to be a showing FreeConsultationMissOutDialog. The dialog may appear after a posted task, so the test polls with the existing until helper rather than reading it immediately. It then asserts the exact message text on missOutMessage, clicks missOutLeave, and asserts offer.isFinishing(). Those two checks are the ones that would have failed with the wrong layout. The findViewById calls would return null, so the test would fail there.

For the campaign-7 offer test, I also want to pin that the backend saw a /api/Session/RefreshToken request answered with status 200. I'll do that by scanning backend.seen. That keeps the session refresh on that path from quietly breaking while the summary assertions still pass.